The daily stock (existencias diarias) file generation swallows every failure. SQL, XML parser, query, transformer, I/O and even business-rule errors are only printed, and the method still returns its log id as if the run had worked. Callers and the scheduler cannot tell that a file was never built or sent. Failures should reach the caller, matching how the sibling measurement generators are being changed.

Today the try block that gathers the SWOEN data, builds the XML and sends it ends in a chain of catches for SQLException, ParserConfigurationException, GcqsQuerySystemException, the transformer exceptions, IOException and finally Exception. Every one of them only calls printStackTrace. The comment above the block says so plainly. Because the last catch is Exception, a BusinessRuleException is swallowed too, even though it is the one error the rest of this family declares and lets propagate. Execution then falls through to return lIdLogWsFich with whatever value it had, so the caller treats a failed run as a normal one.

I'll keep the printing and make each catch rethrow. I add a BusinessRuleException catch ahead of the others that rethrows it as it is, so it keeps its type. Every other catch, including the general Exception one, wraps its exception in a RuntimeException. That avoids widening the method's throws clause and follows the same pattern as the Autoc, PCDB and DefinitivaGeneral generators. The comment needs updating to match. A test should check that a BusinessRuleException comes out with its type intact, that a SQL or I/O failure surfaces as a RuntimeException carrying the original cause, and that the log id is still returned on success. Callers that relied on the silent failure probably need a look.